Hanging up an incoming VoIP call before the RTM channel is joined behaves as if the user were the caller: it tries to cancel a local invitation. A callee hanging up at that stage should decline the incoming invitation so the caller learns the call was refused.

Right now hangUp() branches on whether the RTM channel is joined. If it is, it reports HANGUP or CANCEL depending on RTC. If it isn't, it always calls cancelLocalInvitation on the RTM call manager with localInvitation. Only the caller has a local invitation to cancel. For an incoming call, that path is wrong: the invitation the callee holds is a remote one, so the caller probably never gets a refusal signal. The method already knows the direction through callType, compared against CallState codes. So I'll add a branch for CallState.INCOMING that calls the existing refuseInvitation() and keep the cancel path for everything else.

I'm putting the check only in the not-joined case, so joined-call behaviour stays as it is. The Javadoc needs to say that the callee refuses and the caller cancels. refuseInvitation() probably handles its own end-reason reporting, so whoever edits this should confirm it doesn't double-report. A test should show that an incoming, not-joined hang-up triggers a refusal and no cancel, and that the outgoing path still cancels.